The share-invite code in the network and refer-and-earn fragments carries comments that only restate the message string being built, including a made-up sample referral code. These comments go stale easily and add noise, so they should be dropped and the shared text left exactly as it is.

In MyNetwork_Fragment the share click builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT joins getInvitestring, "\n Referral code : " with getUserInvitationCode, "\nDownload : " with getAppUpdateUrl, and "\nWatch On Youtube : " with getYoutubelink. Just above it sits a three-line comment that spells out the same order with a sample code, ABC123. The string literals already say everything the comment does, so if the format changes the comment will silently drift out of date. Refern_Earn_Fragment has the same kind of comment on its share message, plus a sample JSON body above the REFER_MODEL_CALL request, so those go too.

I am only removing comments. The concatenation, the chooser titled "Share..." and the rest of the flow stay untouched. I am keeping the note about request code 1 having no result handler, because it says something the code does not make obvious. Behaviour does not change, so no new test is needed beyond checking that the shared text is unchanged.